The analytics helper `applogmaidian` in the video list screen takes parameters called `nameshow`, `name` and `asid`. These names say nothing about what each argument feeds into the `appLogins` tracking call. The same helper in the video feed fragment already uses, or is about to use, `title`, `code` and `endGoTo`. Please give the three parameters in this screen the same meaningful names, so that anyone adding or checking a tracking event can tell which value is the page title, which is the event code and which is the end destination. The tracking data sent must not change.

Right now `applogmaidian(String nameshow, String name, String asid)` branches on `mPageType`: 1 is the category page, 2 is search, 3 is my creations, and anything else falls to the favourites branch. Each branch calls `HomeRequest.INSTANCE.appLogins` with the user's phone, taken from the "phone" preference or, if that is empty, from "user_phone". It then passes a title built as "视频-<section>-" + nameshow, a code made of a section prefix (fl_, ss_, cz_ or sc_) plus name, and the current video id from `mVideoList.get(mCurPos)`. Further along comes a timestamp, then a last meaningful value: empty if asid is empty, otherwise the same prefix plus asid. The whole body sits in a try/catch that swallows exceptions.

The trouble is only readability. `nameshow`, `name` and `asid` don't tell a reader which position in `appLogins` each argument ends up in. `asid` in particular reads like an ID when it really controls an optional "go-to" target field. The fragment's version of this helper is being renamed to `title`, `code` and `endGoTo` at the same time, so both screens will read the same and a reader can map one onto the other.

I'll rename the parameters in place and update every use in all four branches, and touch nothing else. Pulling the repeated phone lookup or the four near-identical `appLogins` calls into a shared helper is tempting, because the code clearly invites it. But that is a behavioural refactor with its own risk, and it goes beyond a naming fix. Keeping the call shapes byte-for-byte identical apart from identifiers makes review trivial.

The edge cases to keep are the empty check and the prefixes. `endGoTo.isEmpty()` must still produce "" and not a bare "fl_" or similar. Each branch must keep its own prefix on both the code and the end target. The check calls `isEmpty()` on the parameter, so a null argument would still throw and be swallowed by the catch, just as it does today. Since these are private method parameters, no callers pass them by name. Call sites stay as they are, and only the method's own body refers to the new names. I still need to grep for any javadoc or comments in this class that mention the old names.

Other screens may define their own `applogmaidian` with different parameter names. They probably deserve the same treatment for consistency, but that is separate and I'd check them individually.

There is probably no test around this tracking helper. If I add one, it should pin down that for each `mPageType` the title, code and end-target strings passed to `appLogins` match the current output for the same inputs. That means an empty third argument gives an empty end target, and a non-empty one gives the section prefix plus the value. Since behaviour must be identical, a clean compile plus a quick look at the logged events on each page type is the practical check.